When a sync fails without any reply (connection refused, timeout, other I/O error), the install reports drained from the queue for that sync are lost for good. They should be kept and sent on the next sync, the same way they already are after a non-200, non-401 reply, so the server's record of installs stays complete.

Right now the sync drains `reports` into the `sent` array and puts it in the body. Then it calls `http.send` directly. If the reply is neither 200 nor 401, the reports go back into the queue. But if `http.send` throws, the exception leaves the method before that point, and the polled reports exist only in `sent`, which is dropped. A refused connection therefore loses reports quietly, even though the server never saw them.

I'll wrap only the `http.send` call. On any exception I push each element of `sent` back onto `reports` and rethrow, so the caller still reports the error as it does today. I could have polled the queue only after a successful send, but the queue is concurrent and `handleTask` can add reports meanwhile. Draining once and restoring exactly what was taken is simpler. The comment on `reports` also needs to mention the failed-request case.

The test should run the flow twice: once with a 404 reply and once with a port that refuses connections, which fails with ConnectException. Each time it checks that INSTALLED does not reach the API, then restores the URL and checks that the next sync delivers it.